The forum plate screen can crash while it loads. This happens when the selected tab id matches none of the returned tabs, or when the ext block comes back without forum info. The screen should still come up: fall back to a sensible tab when possible, and leave the forum header alone when there is no data.

When the tab list arrives, the code loops over `tabs` to find the index of the wanted tab. It then calls `viewpager.setCurrentItem(index)` and `tabs.get(index).getTab_id()` with no checks. Judging by the new `-1` comparison, `index` probably starts at -1. If no tab matches, `tabs.get(-1)` throws, and it throws again if the list is empty. Later, `bindForumInfo(ext.getForum())` runs on every ext block, even when `getForum()` is null. That probably dereferences null inside the binder, though I should confirm this in `bindForumInfo`.

My fix is to fall back to the first tab when nothing matches and the list is not empty. I only move the pager and set `tabId` when the index is valid. `pagerReady` still becomes true either way. Falling back to tab 0 seems better than leaving the pager unset. For the header, I skip `bindForumInfo` when the forum is null, so the previous title and collect state stay as they are. I prefer this to making `bindForumInfo` null-tolerant, because blanking an already-bound header is worse.

Tests should cover four cases:
- an unmatched tab id selects index 0
- an empty tab list does not crash and leaves `tabId` unchanged
- a null forum skips rebinding
- a normal match still selects the right tab